The air shipment input screen builds its container and entity operation records with bare numeric op codes (135 and 136). That hides what each code means and lets the values drift from the record types' own definitions. The records should use the op codes those types define, with no change in behaviour.

Right now `createEntityOpRecord` calls `setOpCode(136)` and the container record is built with `setOpCode(135)`, both as literals. The comment above the container record explains them: 135 is the container record, which carries line and frequency, and 136 is the entity record, which carries container and next org. Anyone reading the setter call alone has to go to that comment to learn what the number means. If the meaning of a code changes, the literals here would also have to be found and changed by hand.

I'll use the named codes on the VO classes instead: `AirShipContainerVO.OP_CODE_CHECK` and `AirShipEntityVO.OP_CODE_ADD`. Nothing else in the project changes, so both constants probably already exist, but I still need to confirm they hold exactly 135 and 136. If they do not, this becomes a behaviour change. The exp types "20" and "10" stay as literals for now. A test should assert that the built container record still has op code 135 and the entity record still has 136.